The ANT channel setup across the sensor classes is full of bare numbers: device types, RF frequencies, channel periods and transmission types, plus the 0xf0 first byte of the pedaling open/close broadcasts in the power sensor. The same value appears in several classes in different notations (0x2c here, 44 there), and nothing says what each number means. A typo in one place would be easy to miss. These values should be defined once, under meaningful names, and used everywhere, with no change to what goes over the radio.

Today the power sensor builds its main channel with withDeviceType(0xb), withRfFrequency(57), withChannelPeriod(8182) and withTxType(0x00). In the pedaling channel setup it uses device type 0x2c, RF frequency 44, a channel period of 1599 in high-frequency mode or 1986 otherwise, and tx type 0x00. The open and close analysis requests are eight-byte broadcasts that start with 0xf0. The fitness equipment, cadence, heart rate, speed/cadence and Real Axiom classes repeat the same pattern with their own literals. Some values are shared. RF 57 appears in several classes, and the pedaling device type is 0x2c in one class and 44 in another. Nothing ties these copies together.

The cause is plain. Every builder call was written inline, so the protocol parameters are scattered and unnamed. My plan is to collect them as static constants in a nested Defines class inside AntUtil, grouped by profile prefix: PWR, ANL, FEC, CAD, HRM, CSC, RAX, plus a shared ANTPLUS_RF_FREQUENCY. Each sensor then imports AntUtil.Defines. The 0xf0 page byte belongs with the other page identifiers, so I will reference it as DataPage.ELITE_CONTROL, adding it to DataPage if it is not already there. I prefer one central holder to per-class private constants, because the duplicated ANL and RAX values are exactly what needs sharing.

The risk is a silent value change. The power channel period is 8182 while FE-C uses 8192, so the two must stay separate constants, PWR_CHANNEL_PERIOD and FEC_CHANNEL_PERIOD, and must not be merged into one. The pedaling channel is on RF 44, not the ANT+ 57, so it gets its own ANL_RF_FREQUENCY. The speed/cadence class uses a period of 16172, which is probably not the standard CSC period; it needs its own name (NAW_CHANNEL_PERIOD) rather than being folded into a generic CSC one. The tx types also differ: 0 for most profiles, 5 for FE-C and 1 for RAX. I will only replace the first byte of the broadcasts. The rest of each message, and the high-frequency adjustment of byte 4, stay as they are. The Axiom network-key branch and usingAntNetwork() also stay untouched.

Other places likely still hold copies of the same literals, including the rest of the FE-C pedaling builder and any other sensor classes. They need a look, so that nothing is left half converted. The constants must be typed to fit the builder parameters, and ELITE_CONTROL must still cast cleanly to byte.

A test should pin each Defines constant to its former literal: 0xb, 57, 8182, 0, 0x2c, 44, 1599, 1986, 17, 8192, 5, 122, 8102, 120, 8070, 121, 16172, 19, 71, 31814 and 1. It should also check that DataPage.ELITE_CONTROL cast to byte equals (byte) 0xf0. Ideally it would also verify that the open and close broadcast arrays are byte-for-byte what they were before, in both frequency modes.